The parts test for FourOfFiveProgressView measures, lays out and draws the view, but only checks that the measured size is positive. A blank drawing, or a view that ignores a new value text size when measured, still passes. The test should prove that the progress arc really ends up in the bitmap at the top of its curve, and that enlarging the value text makes the view measure wider. This guards the view's recent fixes to layout positions and paint updates against regressions.

Today the test builds the view from an attribute set with maxValue 10000 and a first text line, measures it with wrap specs, lays it out and draws into a throwaway ARGB_8888 bitmap. Nothing is read back. Under Robolectric's default graphics mode a canvas does not rasterize anything, so a pixel assertion would be meaningless. I need to put the test in native graphics mode so the bitmap holds real drawn pixels.

For the arc I keep the bitmap and sample the horizontal centre at the arc's topmost point. I derive that row from the view's own getters rather than hard-coding a number: height minus getProgressMarginBottom, minus radius times cos(67.5°), minus the radius. That matches the geometry the view uses for its centre. Checking only that the alpha there is above zero keeps the assertion independent of the configured colours and antialiasing. It relies on the positions being computed for the laid-out size. Because onSizeChanged now runs computeAfterMeasure, the centre follows the real size instead of the previous one.

The second half pins the paint update path. invalidate now refreshes text paints and measurements before recomputing positions. So doubling getValueTextSize through setValueTextSize, which probably reaches invalidate, should change computeMinWidth. I record the measured width, double the size, and call forceLayout so measure is not skipped by the measure cache. Then I re-measure with wrap and assert the width grows. A strict "greater than" is the right bound, because doubled text must need more room. Both checks reuse the same wrap spec, so they also exercise the resolveSize path in onMeasure.